In sditemmanut_bc, the snapshot-refresh method zm1H58 names its selector parameter gxType. That name is misleading: the value picks which group of Z fields to refresh from the current A values (17 for the row's own columns, 18 company, 19 Lmv parent, 20 type, 21 vehicle, 0 for all, -17 for the full-read case). It is not a type. The name also differs from what the rest of the class probably uses for this selector. I want the parameter and its doc comment to use the consistent name, with no change in behaviour, so readers stop misreading the method.

zm1H58 takes one int and tests it against fixed group numbers. 17 or 0 copies the row's own columns, such as IlmValTot, IlmValUnt, IlmObs and TpdCod, into their Z counterparts. 18 or 0 copies EmpRaz. 19 or 0 copies the Lmv parent fields, 20 or 0 the Tpd fields, and 21 or 0 the vehicle fields. A separate -17 branch also copies the key fields and TpdQtdEst after a full read. The parameter is called gxType, and the doc comment repeats that name. The value is really a journal-group selector, not a type, so the name invites confusion.

I'll rename the parameter to GX_JID. This class probably uses that name for the same selector elsewhere, though I still need to confirm that against the other zm-style methods and their callers. The doc comment is updated to match. The other choice would be a descriptive camelCase name like snapshotGroup, which reads better in isolation. But it would make this method the odd one out among its siblings, and consistency with the surrounding convention matters more here.

The rename is purely local. Every comparison inside the method has to switch to the new name, including the five positive group checks, the shared 0 checks, and the -17 branch. Missing one would not compile, so the compiler catches incomplete edits. Java callers pass the argument positionally, so no call site changes and the method signature stays compatible. The numeric values and the branch bodies stay exactly as they are. The comment before the -17 branch describes what it does, not the parameter name, so it needs no edit.

There is no behaviour to test beyond what already exists. A regression check should still show that each group value refreshes only its own Z fields. It should also show that 0 refreshes the 17 through 21 groups but not the -17 extras, and that -17 copies the key fields. Those expectations are unchanged by the rename, so an existing test, if there is one, should pass untouched.